The pending-order detail loader and the other table loaders no longer compile against the presenter. They call a repository factory, a timer start method and a timer cancel method that don't match what the presenter and TimeoutTimer expose. Align the loaders with the presenter's real members so pending-order details load again.

Right now PendingOrderDetailLoader.load shows the waiting dialog and then calls presenter.orderTimer.start with presenter.REQUEST_TIME_OUT_MILLISECONDS. It gets the repository through presenter.tableListDialog() and ends with orderTimer.cancel(true). The presenter doesn't fit these calls. It keeps timeoutMillis, orderTimer and tableListRepository as private fields. The repository is lazily built, and the presenter's own loadAreaList marks the timer done by setting isFinished. I'd rather not add shim methods to the presenter. Instead I'll make those three fields internal, so same-module helpers like this loader can use them. The loader will then call orderTimer.startTimer(handler, timeoutMillis), go through tableListRepository.fetchTableOrder, and finish with setFinished(true). I'll switch loadAreaList from the isFinished assignment to setFinished too, for consistency. TimeoutTimer needs a check to confirm it has startTimer and setFinished.

The flow itself stays the same. On an unsuccessful response the loader returns early, so the timer is never marked finished and the dialog stays up. The timeout handler probably takes care of that. The same edits go into TableOrderLoader, TableListLoader, TableMover and TransactionTransferer. The presenter also has to call load() or move() explicitly, since invoking the helpers directly no longer works. A test should check that a successful fetch hides the dialog and marks the timer finished.